ErrorResponse has opaque helper and annotation names where its null checks and nullability markers should be: `t76.p` and `@w68`. A reader can't tell that these are standard Kotlin runtime parameter checks. It should use the real Kotlin runtime and JetBrains annotation names, consistent with the rest of the package, so the code is readable and builds against the actual libraries.

ErrorResponse extends ErrorModel and has two constructors. One takes code and message, the other adds rawMessage. Each passes its arguments straight to super and then calls `t76.p` on every String parameter with the parameter's name. The parameters carry `@w68`. These forms match Kotlin's `Intrinsics.checkNotNullParameter` and `@NotNull`, and the same swap is happening elsewhere in the package, in Blob, NoOpLogger and PaymentFilesDownloadCheck. So I'll import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` rather than add a local helper. That keeps the file consistent with its neighbours.

Behaviour must not change. The check still runs after `super(...)`, because Java requires the super call to come first. A null therefore reaches ErrorModel before the exception. The Javadoc notes this ordering, so I'll update only the name in it. A test should confirm that passing null for message, or for rawMessage, still throws, with the parameter name in the message. It should also confirm that valid arguments still construct a normal ErrorResponse.